The interface that the screens use to reach Facebook is described and named as if it were a size-limited cache. Its methods are isOpen, setMaxSize, flush, remove, put, readBytes, getEntries, getPendingEntries, getTopics and getName. In practice these do sign-in, score submission, sharing, challenges, picture loading and score lists. Callers and readers keep misreading what each call does. The methods and the interface's documentation should say what they actually do on Facebook. Behaviour must not change.

Right now every call site has to be translated mentally. PlatformBridge's setMaxSize posts app.postHighscore. Its remove posts app.inviteFriends, and put posts app.challengeFriends. getEntries returns friend scores, while getPendingEntries returns the global scores rather than anything pending. readBytes takes a Facebook id and returns picture bytes, and getName returns the Facebook id, not a display name. FacebookScreen calling facebook.remove("Check out this Awesome Game! ") is a clear example of the misleading naming. I'm renaming the methods in place: isLoggedIn, submitScore, login, share, challenge, getPictureBytes, getGlobalScores, getFriendScores, getPendingRequests and getFacebookId. I'm also rewriting the doc comments to match. Wrapping the interface in an adapter would leave the confusing names in place, and this is a rename only. I'm leaving CacheItem and Topic alone for now, because renaming them touches far more code. That means item.getTitle() still carries the Facebook id.

Every implementer and caller has to change together. That covers PlatformBridge, HighscoreStage, FacebookScreen and ScoresTest, and there are probably other implementations or fakes to check. The handler.post wrapping stays exactly as it is. So does the synchronous isSignedIn read, and I'll update its comment to mention login(). The existing tests should pass unchanged once they use the new names. They pin down the order of the global score list after submitScore(650) and the friend score rows.